Starjammer SRD pages open in the viewer, but a creature page gives no way to pull that creature into the app. Other SRD add-ons need the same thing. When a loaded page describes a creature, the user should get a one-click way to add it.

Right now the Starjammer add-on's postRedirect just returns whatever super.postRedirect builds from the WebView, so nothing ever sets ctr. The redirect closure that hands ctr to the services therefore has nothing to hand over. The need is to mine the creature from the loaded page at the point the page lands. I'll take the page's full HTML by running "document.documentElement.outerHTML" through the engine and pass it to StarjammerSRDCreatureMiner.mineCreature. I'll keep the result in ctr so the closure can pick it up.

When the miner returns null, which is probably any non-creature page, I return the plain main view unchanged. Otherwise I wrap it in a BorderPane with a button labelled "Add " plus the creature's name. I wire the button to the existing StarjammerSRDAddOnCategoryRedirectClosure with this and the blocker, rather than an inline task. That keeps the closure as the one path that hands the creature to the services, and it matches the Starfinder and Pathfinder 2 add-ons. A test should pin two things. A creature page yields a wrapped view whose button names the creature. A non-creature page returns the bare view with ctr null.